The editor map view factory depends on opaque short names such as a1.b.b, c1.a.a, d1.m.c.i.i and z0.c.a.t.j.J for its provider type, its factory interface and its null checks. That makes it hard to read and to relate to the dependency-injection and Kotlin runtime it runs on. It should use the standard, readable library types and checks, consistent with the other factories being brought in line.

EditorMapViewFactory today holds a c1.a.a<FavoritePlaceEditorView>, implements a1.b.b, and in get() calls i.i("view") before throwing null when the view is missing. It then passes the map view through j.J with the "Cannot return null from a non-@Nullable @Provides method" message. What these short names mean is unclear from the call sites, and that is the whole problem. I'll switch the field and constructor to javax.inject.Provider, implement dagger.internal.Factory, call Intrinsics.checkNotNullParameter(null, "view") in the null branch, and use Preconditions.checkNotNull for the return check. MainMapViewFactory, MainRouterFactory, MenuButtonRouterFactory and CreatorRouterProvider get the same treatment, so this file should match them exactly rather than invent its own null handling.

Behaviour should not change. The view is still fetched once, a null view still ends in an exception before getMapView is reached, and the same message guards a null map view. I'll leave the explicit throw null after the parameter check in place, as the sibling factories do. Callers constructing this factory must now pass a Provider, so those call sites still need a look. A test should check two things: a null view throws without touching getMapView, and a null map view throws with that exact message.